The mahjong table draws nothing in the right place. The layout setup runs but assigns no screen coordinates for the player's hand, melds, discards, dealer markers, action images or cursor. The table should lay out correctly on the 240x320 screen for all four seats.

Right now initLayout in MahjongCanvas has an empty body. The position fields it is meant to fill (handOrigin, handX, handY, meldOrigins, discardPositions2, dealerPositions, actionImagePositions, cursorPositions) probably keep their defaults, so the drawing code has no real coordinates for anything on the table. I will fill them in for the 240x320 screen. Seat 0 is the player; seats 1 to 3 are right, opposite and left, each with its own entry in the per-seat arrays. cursorPositions gets three entries rather than four, so I still need to look at how it is indexed.

I am putting fixed numbers right in initLayout and not working them out from the canvas size. The screen is known, and hand-placed numbers let me avoid tiles overlapping the hand and melds.

The player's hand runs leftward from handOrigin, with the drawn tile 22 px to its right. Its melds run rightward from meldOrigins[0] into the space the shrinking hand gives up. I will note both facts in a comment so later edits keep them.

A test, or checking each seat on screen, should make sure every element stays inside 240x320. It should also check that a full hand with melds does not overlap the discards.